The shared helpers in the app go by too many names for the same thing. Activities override different setup hooks (`init`, `initData`). They call differently named title-bar and status-bar helpers. Some toasts go through `show2`. Server addresses come from three constants: `BASE_URL`, `SERVER_URL` and `IMAGE_URL`. New screens copy whichever variant they find first, and reviewers cannot tell whether the variants behave differently. I want one name for each of these helpers and one pair of address settings (API and image base), used the same way in every activity. Behaviour, messages and endpoints should stay as they are.

This activity handles changing the bound phone number and resetting the login password. Its setup runs in an `initData(Bundle)` override that calls `CommonUtil.setTitleBarLayoutAlt` on the top title layout, sets the title, and switches on intent extras. Validation failures and server replies are shown with `ToastUtil.show2`. The reset request and the send-code request both build their Retrofit API with `BaseValue.BASE_URL`.

The trouble is not a fault in this screen. It is that the same ideas carry several names across the project. Some activities override `init`, others `initData`. Window styling is `setStatusBarTransparent` in one place and `applyWindowStyle` in another. The API root is `BASE_URL` here and `SERVER_URL` in the album screen. I am moving the shared base class and utilities to one name per concept, and every activity has to follow. Otherwise it either stops compiling, or it keeps overriding a hook the base class probably no longer calls, so its setup would silently never run. Leaving `@Override` on the hook helps: a stale name fails at compile time instead of at runtime.

Another way would be to keep the old names as deprecated wrappers that forward to the new ones. That means no churn in the activities. But it keeps the confusion the task is about, and the wrappers would likely never be removed. Since every caller is inside the project, a straight rename is cleaner. So this screen gets the unified setup hook, the unified title-bar helper, the single toast method and the unified API address. The other screens get the same treatment. Their `sendRequest` Volley calls, the search launcher, and the image prefix that becomes the base-address setting change the same way.

There are a few things to watch. First, `show2` and the plain toast method may have differed in duration or threading, and I still need to look at that before collapsing them. The error handler here passes `e.getMessage()`, which can be null, so the surviving method should accept null the way `show2` did. Second, the API address setting must hold exactly what `BASE_URL` held, including any trailing slash, because Retrofit needs one on its base URL. The Volley screens also join paths to the base by plain string concatenation. Third, the image prefix in the album screen must still resolve photo paths. That setting must match what `IMAGE_URL` held, not the API root. Fourth, this screen never called a window-styling helper before its title-bar call, unlike the others, so I leave it without one rather than adding new behaviour during a rename.

Beyond the files in front of me, the base classes, `CommonUtil`, `ToastUtil`, `BaseValue`, `VolleyUtil` and `UIHelper` all need the matching renames. Every other activity that overrides the old hooks or reads the old constants needs them too. A project-wide search for each old identifier should come back empty before I am done. Comments that mention the old constant names, like the one describing the list path in the guide list screen, should be updated as well.

A test should pin down what must not move. The title bar is still laid out and titled when the screen opens. The validation toasts show the same Chinese messages in the same order of checks. The reset and send-code calls go to the same endpoints as before. The countdown on the get-code button still starts under the same condition. For the album screen, image URLs keep their order and duplicates, and an empty list still gives an empty list.